The message class `ll` relies on its own serialization base class and helper classes with unclear short names. That code largely duplicates what protobuf-javanano already provides. It also silently drops unrecognised fields: a message parsed from bytes carrying an unknown field writes back without it, so data is lost on a read-modify-write round trip. `ll` should work like any other javanano message, usable with the standard `MessageNano` entry points and `mergeFrom`/`writeTo`. Unknown fields should be preserved when the message is written again. The wire format for the ten known fields must stay the same.

Today `ll` extends `abs<ll>`. It computes its size through static helpers on `abq`, reads through an `abp` input, and writes through an `abq` output. All of these have unclear names. Size is computed in an override of `a()`, parsing in `a(abp)`, and writing in `a(abq)`. The size starts at -1 through the inherited field `S`. Unrecognised tags go to `super.a(input, tag)`. When the base declines a tag, parsing returns what it has read so far. Judging by the current test, the base skips such fields without keeping them. A message read from fields 1, 15 and 2 writes back only fields 1 and 2. Field 15 is lost.

Those helpers correspond one-to-one with protobuf-javanano. The string size helper maps to `computeStringSize`, the int64 size helper to `computeInt64Size`, and reading a tag, a string or an int64 to `readTag`, `readString` and `readInt64`. Writing maps to `writeString` and `writeInt64`. I don't want to patch the custom base to remember unknown bytes, because that would reimplement what javanano already does. Instead I will make `ll` extend `ExtendableMessageNano<ll>`. That base keeps unknown fields through `storeUnknownField` and writes them back in `super.writeTo`. The constructor sets `cachedSize` to -1 instead of `S`, and the three overrides become `computeSerializedSize`, `mergeFrom` and `writeTo`. Because `mergeFrom` can return `ll` instead of the old `aby` type, callers no longer need a cast.

The field layout stays exactly as it is. Fields 1, 3, 4, 5, 8 and 10 are strings with tags 10, 26, 34, 42, 66 and 82. Fields 2, 6, 7 and 9 are int64 varints with tags 16, 48, 56 and 72. Null fields are skipped, and if a field appears twice, the last value wins. Writing still goes in ascending field number, with the base's data last. That data is now the stored unknown fields, so the class doc comment should say so.

Unknown fields need some care. A normal unknown tag is now kept, and on write it comes out after the known fields. A message read from fields 1, 15 and 2 therefore writes back as 1, 2, 15, not in its original order. An END_GROUP tag cannot be stored, so `storeUnknownField` returns false. As before, parsing stops there and keeps what was read so far. The fields before it survive and anything after it is not read. Tag 0 still ends the read. The comment in the default branch should describe keeping the unknown field rather than the base declining the tag.

Other places must follow. The test helpers switch to `MessageNano.toByteArray` for writing and to `mergeFrom(CodedInputByteBufferNano.newInstance(bytes))` for reading, with no cast. The project build probably needs the javanano dependency if it does not already have it. Any other code that calls `ll` through `a(...)`, `b()` or the `abs` type probably needs a look and an update to the javanano names. Whether `abs`, `abq` and `abp` are still used elsewhere also needs checking before anyone considers removing them.

The tests should pin down several things. Bytes written by javanano itself must parse into the right field values, and writing must reproduce the same bytes, so the wire format provably does not change. Duplicated fields must keep their last value. A message with unknown field 15 between fields 1 and 2 must read fields 1 and 2 correctly and write back fields 1, 2 and then 15. A stream with an END_GROUP tag after field 1 and before field 2 must keep field 1 and leave field 2 unread.